Several Robolectric tests wait for asynchronous results with their own copy-pasted polling loops. Each loop idles the main looper, sleeps, and gives up after its own limit. In one test the helper waits up to about ten seconds. In another, a bare loop runs 500 rounds of 10 ms. These loops drift apart, hide the test's intent, and leave every test file to handle the Android main thread on its own. I want one shared way for tests to wait until a condition holds while the app's main thread keeps running, with a single consistent timeout. The tests should then read as plain "await this result" statements.

Today SceneAdSdkTest has a static `until(BooleanSupplier)` helper. It loops until `System.currentTimeMillis()` passes a deadline 10000 ms out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false at the deadline. KuaiShouBiddingTest does the same job inline, with up to 500 iterations of idle then a 10 ms sleep, and it ignores whether the result ever arrived. The two timeouts differ, and each file imports `shadowOf` and `Looper` only for this. AdWorkerTest is moving to drive ads through the app's real startup, so tests increasingly need a common notion of "let the app run until X".

The cleaner fix is a shared `AppRun.await(condition)` in test support, called from every test that currently polls. I don't want to promote `until` into a base class or copy it further. A standalone helper keeps the looper handling in one place, so it can later absorb startup concerns without touching each test. `await` probably returns a boolean like `until` does, so SceneAdSdkTest keeps `assertTrue(AppRun.await(...))` for the user id appearing after init and for the pay result arriving. KuaiShouBiddingTest can keep ignoring the return value and just read `result.get()`, which stays null on timeout as before. Once `until` is gone, `init()` has no outside users, so I'll make it private.

Whatever `await` does, it must keep idling the main looper between checks. Otherwise callbacks posted there never run and every wait times out. It also needs a bounded timeout so a broken callback fails the test rather than hanging it. The SceneAdSdkTest assertions already cover both paths, the account fetched after start and the pay callback delivered. The unused `shadowOf` and `Looper` imports need to come out of both test files, and `BooleanSupplier` out of SceneAdSdkTest.